On the "more actions" screen, tapping the share-list entry can crash the app when no vehicle is loaded. Separately, the OTA new-version dot keeps reacting to updates after the screen is closed. The screen should ignore the tap when no vehicle is available, and should stop updating once it is gone.

Right now gotoShareList checks only isFastClick. It then calls vehicleBean.getVinNo() directly, so if vehicleBean was never set, the tap throws a NullPointerException. I'll return early when vehicleBean is null. Opening the share list with a null VIN would probably just push the failure into QuaririaDkShareListActivity, so skipping the tap is better. The analysis event then also isn't sent for a tap that did nothing.

In initOtaObservable, the activity subscribes to OtaVersionLiveData with observeForever. That observer is never bound to a lifecycle. If nothing removes it, it outlives the activity, keeps it in memory and touches dataBinding after destroy. Passing `this` as the lifecycle owner to observe ties the observer to the activity, so it detaches on destroy and only delivers while the screen is active. The null check and the "1" flag check on updateFlag stay as they are.

Tests should cover two things. A tap with a null vehicleBean opens nothing and doesn't crash. The dot appears when the flag is "1" and stops updating after the activity is destroyed.